The login screen's phone-input content holder refers to its composer, its modifier, its text-style argument and its change-flag helper through short, cryptic type and function names such as J.Composer, V.o_2, U_2 and J.d_2.X. Nobody reading it can tell what they are. Sibling files in the login, catalog and icons code are moving to the real Compose names. This class should be brought in line so its fields, constructor and invoke read in ordinary Compose terms. Its behaviour must stay exactly as it is today.

LoginScreenContent is a Function2 that holds everything for a phone-input call: country, national number, two callbacks, loading and showPassword flags, a modifier, an error resource, a text-style value and the original changed flags. Its invoke casts the first argument to the composer. It only null-checks the second argument through getClass and never uses it. It forces bit 0 onto the stored changed value and passes that through J.d_2.X, so a stored 6 becomes 7 first. Then it forwards everything to ChipScreens.PhoneInput. Only the names are the problem. V.o_2 is plainly the Compose Modifier, U_2 matches what PhoneInputField now types as KeyboardActions, J.Composer is androidx.compose.runtime.Composer, and J.d_2.X plays the role of RecomposeScopeImplKt.updateChangedFlags.

I change only the imports, the field and constructor parameter types, the helper call, and the comment that names the helper. I keep the field name textStyle even though its type becomes KeyboardActions. Renaming it would ripple into every caller and into PhoneInputField, which keeps the same name, so any rename belongs in a separate pass. The invoke body keeps its exact shape. The flags still come from this.changed with bit 0 set, never from the second argument.

ChipScreens.PhoneInput and any code that constructs LoginScreenContent still need a look. Their parameter types have to line up with Modifier and KeyboardActions, or the call will not compile. A test should check three things: invoke passes updateChangedFlags(changed | 1) to PhoneInput whatever integer arrives as the second argument, a stored 6 is treated as 7 before the update, and invoke returns Unit.INSTANCE.